Tests that start MainActivity through the shared test app helper leave the activity running once the test ends. Its calls and bus subscribers outlive the test and can interfere with later tests. Each test's launched activities should be closed the way a user would close them.

Right now `App.launch` starts the backend replacement, grants permissions, builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Nothing ever pauses, stops or destroys it. Call objects and bus subscribers created during a test probably keep running into the next test. That can let one test's socket traffic or state changes leak into another. The lifecycle is only ever driven forward, so the teardown that would end those calls never runs.

The helper should remember every controller it returns and offer one teardown that walks each through pause, stop and destroy, then clears the list. That matches how a user leaves the app, which is better than poking at internal state. Each controller's teardown goes inside `runCatching`: a test may already have finished or destroyed its activity, and one failure should not stop the rest from closing. Every Robolectric test class that launches the app then needs an `@After` that calls the teardown. In the call tests it runs before the peers close. Once calls end cleanly, tests such as the caller and callee ones can wait for `CallState.InCall` instead of stopping early.